The Swiftly colour set only has one fixed light palette. Screens can't follow the system dark theme, and callers reach into low-level palette slots like onSurfaceVariant or surfaceTint for common needs such as secondary text, success state, disabled buttons and alerts. We want a dark palette alongside the light one, and named roles for those common uses, so feature themes can pick colours by meaning and switch between light and dark.

Right now SwiftlyColors exposes raw palette slots plus a few derived roles like heading, topBarBackground and topBarIconTint, all computed from other members through default getters. The companion object holds a single defaults instance built from SwiftlyColorsData. Nothing offers a dark variant, so a theme that wants to follow the system setting, like the deals theme that defaults its local to a light getter, has nothing to choose between. I'll add more derived roles in the same default-getter style: secondaryText, success, buttonContent, disabledBackground, disabledContent and alertBackground. Each maps to an existing slot, so every implementation gets them without extra work and can override them. That matches how heading already works, and it avoids adding constructor parameters.

For the dark palette I'll build a private SwiftlyColorsData with explicit values for every slot. It has to be a full set, because any field left at its default would keep the light value. Then I'll expose getLightColors and getDarkColors instead of the raw field, and keep defaults public for existing callers. A test should check that getLightColors returns defaults and that the dark palette differs from it. It should also check that each new role resolves to its source slot, for example success to linkText and alertBackground to surfaceTint.